The store-name test opens the store settings screen, checks that the name "Mo" appears, then taps the name row and expects the name-editing screen to open. It never checks that this row is the one labelled "店铺名称" (store name). A test that taps the wrong row, or a row with a missing label, should fail.

Right now JobG14StoreNameTest waits for the store_name TextView on the settings screen to show "Mo". It then calls LegacySupport.tap on the view with id rl_name. After that it checks that the next activity started for result is ABM_StoreNameActivity. So the test depends only on the view id. If the layout puts rl_name on a row with a different label, or the label text is lost, the test still passes. A real user would not see a "店铺名称" entry there.

I want the test to check the visible label before it taps. The project already has a helper in com.bravolin.app, Room.check, which takes a label string and a view. I will call it with "店铺名称" and the rl_name view, just before the tap. I still need to look at exactly what Room.check asserts, probably that the label text appears inside that view. The tap, the result-intent check and the rest of the test stay as they are. The only other edit is the new import of Room.